In PlayerUrlPresenter, the field that holds the PlayerListDialog is named viewModel. It is not a view model. It is the dialog, and the presenter only reaches through it to get the real view model with getVideoDetailVm(). A reader has to work out that viewModel.getVideoDetailVm() means dialog-then-view-model. The field should be named for what it holds so the binding code reads plainly. Behaviour must stay exactly the same.

The presenter keeps a single PlayerListDialog, passed in through the constructor and stored in a field called viewModel. Every use goes through getVideoDetailVm(): once in onBindViewHolder to compare player.getIndex() with the current player index and request focus, once in the container's click listener that calls changePlayer(player), and once in the focus-change listener that reapplies the gradient when the playing item loses focus. Each call site reads as viewModel.getVideoDetailVm(), which suggests a view model nested inside another view model. The name is misleading, and that is all that is wrong here.

I'll rename the field to dialog and update its three uses. The constructor parameter is already called playerListDialog. I also considered changing the field to hold the VideoDetail view model directly, fetched once in the constructor. I'm not doing that. The dialog may create or swap that view model after the presenter is built, and reading it at bind and click time keeps the current lookup timing. A rename changes nothing at runtime.

The field is private, so nothing outside this class can refer to it, but other edits to nearby files are probably part of the same naming cleanup and still need a look. There is no new behaviour to test. The focus, click and gradient handling should act exactly as before: the entry for the current player index takes focus and gets the gradient, and clicking the container switches the player.